The job tests each drive the file lists through static helpers on FileLists. Every call has to pass the app driver and the current main activity again, and each test reaches into the list views its own way. I want one files-tab driver opened once per test and used for menus, taps, listed names and rows. That keeps the tests short and consistent as more of them are written.

Right now each test opens the files tab with FileLists.open(app, signIn(...), space). It then threads the returned Activity through FileLists.menuItem, tap, shown, names(list(main)) and similar calls. FileActionsJobTest even keeps its own row helper that casts adapter items to FileEntity. The root problem is that nothing holds the app, main screen and shown fragment together, so every call re-derives them. I'll move the tests to a FilesTab object built from the app, the signed-in activity and a tab index, with space(n) choosing the space. It exposes main, screen, app, shown(), names(), row(name), menuOf(name), tap(menu, title), open(name, ...) and a static titles(menu). Static helpers with more parameters would keep the repetition, so an object is the better fit.

In HomeListsJobTest, opening report.txt no longer returns the preview. I settle on main for 2000 ms myself and then check that a PreviewTXTActivity came up. Any other helpers taking (app, main), such as NewFileJobTest.plusMenu, have to take a FilesTab instead, and any remaining FileLists callers need a look. The existing assertions on names, favourites and preview stay the same, so they pin down that behaviour is unchanged.